Two problems on the K-line chart screen. When opening an order fails, the loading dialog stays on screen and the server's message never appears, so the user is stuck with no feedback. And when a chart data request errors, its timer-refresh state is left set, which can disturb later refreshes.

In the order-open callback, the code posts "order_change_socket" on EventBus, then hides the net dialog and shows a toast with stTradeOrderOpenData.getMsg(). All of this sits inside a conditional block, probably the success check. Any other response skips both calls, so the spinner spins forever and the failure message is lost. I'll keep the EventBus post and log inside the condition, because only a real order change should notify listeners. I'll move hideNetDialog and the toast after the block so they run for every response. I'm not adding an extra hide on the network-error path; that path probably has its own handling, which still needs a look.

In the chart request's onError, the dialog is hidden and the empty state is set on a first request, but netBean's timer-refresh flag is never cleared. If a success path resets it, an error leaves it stale and the next request is probably treated as a timer refresh. I'll call setTimerRefresh(false) there. Tests should cover two cases. A failed order-open response should hide the dialog and show its message without posting the event. A failing chart request should leave the flag false.